The playlist manager service no longer matches the renamed playlist loader, expander and audio service interfaces that the sibling playlist managers already use. It still calls the old names for loading, saving, failure checks, the saved timestamp, playlist creation, the cover art field and the audio service notifications, so it has to follow the same naming. Separately, when expansion is cancelled, the service reports CANCELLED_EXPANDING and an error broadcast but then carries on into the later expansion checks. It should stop there, as the other managers now do, so that a cancel is reported once and nothing more.

Today the load path calls loader.read, checks isFailed, measures age from loader.savedAt, builds the result with getPlaylist and calls AudioService.notifyPlaylistLoaded. The save path calls loader.write. The expansion path copies playlist.coverArt into the expander and calls AudioService.notifyPlaylistExpanded. The other managers are moving to load, hasFailed, timestamp, createPlaylist, onPlaylistLoaded and onPlaylistExpanded, so this file should use the same names: load, hasFailed, timestamp, createPlaylist, save, artwork, onPlaylistLoaded and onPlaylistExpanded. I still need to confirm that the shared loader really exposes save, and that the playlist and expander types really use artwork, because the other managers do not show those two names. The behaviour itself stays the same. Age is still measured from the time taken before loading. A positive max age still rejects ages below zero or above the limit as STALE. The audio service is still told about the playlist after the status is set to FRESH.

The real behaviour change is in the cancelled-expansion branch. It sets CANCELLED_EXPANDING and sends an error broadcast for playlist.id, then falls out of the if/else. Execution then reaches the later check on expander.isCancelled() and the code after it. Depending on what expander holds at that point, this can probably overwrite the status or send a second broadcast. Two other managers now return straight after reporting the cancellation, where before they only nulled the result. I do the same here: return right away instead of adding more conditions below. The later cancel check stays for cancels that happen during addTracks or build.

A test should cancel before expansion begins. It should check that exactly one error broadcast goes out, that the status ends as CANCELLED_EXPANDING, and that neither onPlaylistExpanded nor an expanded broadcast happens. It should also check that load still gives STALE versus FRESH at the age limit, and that save still ends as SAVED.